In RestPerformanceResource, the async forwarding code keeps temporaries it doesn't need: a named Thread variable that is only started, and a local Response that is only passed to resume. The javax.ws.rs.core.Response import exists just for that local. I want this inlined to match the cleanup going on in other resources, with no change in behaviour.

Right now the method assigns an anonymous Thread subclass to a local t and calls t.start() on the same line after the class body. Inside run(), it stores the result of AppserverClient.forwardRequest(forwarded, restNotification) in fwdResponse and then calls response.resume with it. Neither variable is used anywhere else. The Response import is only there because of fwdResponse. Other resources, such as WorkOrderResource, are getting the same kind of inlining, so doing it here keeps the style consistent.

I'll call start() directly on the anonymous Thread, pass the forwardRequest result straight into resume, and drop the Response import. The order of evaluation stays the same: forwardRequest runs on the new thread, and then resume is called. The surrounding try/catch and its BadRequestException are also unchanged. I'll leave the explicit Thread in place instead of moving to an executor, because that would change behaviour. A test only needs to confirm that the suspended AsyncResponse still resumes with whatever forwardRequest returns.